Robolectric tests that use the shared test rule can leak state through the app's cached version description. That description is stored as a file outside the per-test directories, so it survives from one test to the next. A test of the app's start or version check can then see a version left by an earlier test. Each test should begin without a cached version description so results do not depend on test order.

The rule's reset step already clears the state that outlives a test in Robolectric's class loader. Right now that means App's mToken and current user, EventBus's defaultInstance and DeviceStatusManager's instance, and the database is handled as well. Preferences and MMKV are isolated per test, so they need nothing. The version description is different: it is written to a file under the version configuration's cache directory, which is probably outside the per-test directories. The new WelcomeActivityTest exercises CheckVersionService and LatestVersionActivity, so a version file left by an earlier test could change which screen appears.

I'll ask Config.getInstance().getVersionConfiguration() for getCacheDir() and getVersionFileName() and delete that exact file. Hardcoding the path would drift if the configuration changes. File.delete() just returns false when the file is missing, so a first run is fine. I'll also update the class Javadoc's list of cleared state. A test should show that a version file written during one test is gone by the start of the next.